The request-building chain in SignalCollectTask wraps part of the builder calls in a parenthesized cast to HttpRequest.Builder partway through the chain. This makes the code hard to read and obscures the fluent style. The chain should read as one plain builder sequence, consistent with the other request tasks.

Right now the signal request is built as HttpRequest.builder(sdk) and then setUrl, setBackupUrl, setHeaders, setBody, setShouldRetry and setMethod, all inside a parenthesized cast to HttpRequest.Builder. After the cast the chain continues with setBodyObject, setMaxAttempts and setRetryDelayMillis. The cast probably exists because some setters return a more general builder type, so the later setters would not resolve without it. I want the chain written as plain fluent calls with no cast. That only compiles if every setter returns HttpRequest.Builder. I still need to check that the builder's setter return types support this, rather than relying on an unchecked cast.

The same cast appears in AdInfoReportTask, BaseSignalBuilder and AbstractJsonRequestTask. I'm removing it in all of them together so they stay consistent. The calls and their order do not change, only the cast and its extra parenthesis. A compile of all four call sites is the main check. A test would confirm that the built request still carries the URL, backup URL, headers, body, method, retry settings and body object.